The Autowired injector for LogisticsMngActivity is written against single-letter ARouter types and calls (`f`, `i`, `a_2.a().a(...)`). These do not match ARouter's public API that the rest of the app is moving to. It should use ARouter's real service, injector and launcher types so the activity still gets its serialization service injected.

Today `LogisticsMngActivity$$ARouter$$Autowired` implements an interface named `i` and holds a field of type `f`. In `inject` it fills that field through `com.alibaba.android.arouter.d.a_2.a().a(f.class)`. The names are unclear, and they stop lining up once ARouter is referenced through its named API. The same move is happening in `ContractActivity`'s injector and in `Navigator`, where calls like `openLog`, `openDebug` and `navigation()` replace the letter calls. So this injector should follow the same pattern as its siblings. It should implement `ISyringe`, type the field as `SerializationService`, and resolve it with `ARouter.getInstance().navigation(SerializationService.class)`.

The rest of `inject`, from the cast of `target` to `LogisticsMngActivity` onward, should stay as it is. I only swap types and the lookup call. The service only resolves if ARouter's provider tables are loaded, which `Navigator.initRouter` now handles by registering them before `init`. A test should open the activity after router init and check that `serializationService` is non-null and the autowired fields get filled.